Several API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers (24 and 30). Readers have to remember which Android release each number means. The checks should name the release directly so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In setLocale, the LocaleList default and the configuration's locale list are set only when SDK_INT is at least 24. The locale field and updateConfiguration run on every version. In hideSystemUI, setDecorFitsSystemWindows and the insetsController path are gated on SDK_INT being at least 30. Both checks are correct but use magic numbers. I want to replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.R. Those constants equal 24 and 30, and the comparison stays >=, so both thresholds keep the same boundary. The comment in setLocale already says "From API 24", which is consistent with N.

Named constants are better than adding comments beside the numbers. Lint and IDEs understand them, and readers can't misread them. The wider effort swaps other literals the same way: VERSION_CODES.N in the wallpaper screen, END_DOCUMENT in the XML loop, MATCH_PARENT, Color.TRANSPARENT, and R.drawable ids in place of raw resource ids. Any remaining numeric SDK checks elsewhere probably still need a look. No behavioural test is needed, since the compiled comparisons are identical. A quick check on API 23/24 and 29/30 would confirm the branches flip at the same levels.